The static helper on MainActivity that gives the logged-in user's id is named getUserTypeID. That name suggests it returns a user type, not an id. Callers across activities and fragments that build order, profile, address and basket requests read misleadingly. The helper should get a name that says it returns the current user's id.

MainActivity.getUserTypeID checks Constant.userType. For 1 it returns the cook user's id, for 11 it returns another branch's value, and per its comment any other type gives -1. So it returns an id that depends on the type, not the type itself. The name is confusing where it is used. In SiparisGecmisiActivity it feeds musteriId in the order-history query. Elsewhere it fills asciSiparisSayisi, kullaniciId and id parameters. I am renaming it to getCurrentUserID and leaving the body alone, so behaviour, including the -1 case, stays the same.

A rename is cheaper than adding a wrapper and keeping the old name. Keeping both would leave the misleading name in use. Every caller has to move in the same change, or the build breaks. That covers this activity, SiparislerimFragment, OnayBekleyenSiparisFragment, AsciHesabiFragment, MusteriProfilDuzenleActivity, SepetimActivity, MainActivity's own siparisSayilari and its doc comment, and probably more files. I still need to search the project for any leftover references. No behaviour test is needed beyond a successful build and unchanged request URLs.